When a gallery photo is copied from the app's assets into a cache file for sharing, a read or write failure leaves the asset stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the code opens the asset with getAssets().open(photoPath), creates a FileOutputStream on cacheFile, and copies in 1024-byte chunks until read returns 0 or less. It calls fout.close() and is.close() only after the loop ends normally. If the FileOutputStream constructor, is.read or fout.write throws, control jumps to the surrounding catch and neither stream is closed. That leaks a file descriptor and may leave the cache file open for writing.

I'll use nested try/finally blocks. The outer one closes the input stream and the inner one closes the output stream, so each stream is closed exactly when it was opened. Try-with-resources would be tidier, but it may not be available at this project's language level, so I'll stay with plain finally blocks. The copy loop and its stop condition stay exactly as they are. Sibling gallery activities use the same copy pattern and need the same fix. A good test makes write throw and checks that both streams end up closed.